The track-info callback resets the activity's state through calls with unclear numbered names, so nobody can tell what it clears without digging. Make it state plainly which pieces of state it resets, without changing what the user sees when track info appears.

Today onTrackInfo removes dialog 3 and then calls three static helpers on Radio104222: access$5300 first, then access$5000 after the text fields are filled, then access$5500 just before showDialog(2). Their names say nothing. From how the fallback runnable uses the same three, they appear to clear the running lookup task, reset the info view's scroll position and drop the pending item. I will write those effects directly as radio.trackInfoTask = null, radio.trackInfoScrollY = 0 and radio.pendingTrackItem = null. That way the reader sees each reset in place instead of needing to look up an opaque helper.

Those fields must be reachable from this class, so Radio104222 needs a look to confirm their names and visibility. ShowTrackInfoRunnable gets the same treatment. I keep each class's order as it is: the listener clears pendingTrackItem after setting the fields, and the runnable clears it before. A test should pin down that after onTrackInfo, even with a null result, dialog 3 is gone, the task and pending item are null, scroll is 0, showingTrackInfo is true and dialog 2 is shown with the item's title and description.